The config manager's request-building code no longer fits the utility APIs it calls: how it reads the bss code, app context, version name and network name. Config requests should build again and carry the same fields, so that fetching and refreshing remote configs works.

ConfigRequest defaults bssCode by calling AppConfig.bssCode() as a function. Its body fields read the app context through RuntimeInfo.appContext()!!, take the version from VersionUtil.getVersion(...).versionName(), and take the network name from NetworkUtils.getNetworkName. These calls no longer match what the utility code offers. The fix is to follow the current forms: read bssCode as a property, call RuntimeInfo.getAppContext() with no non-null assertion, use a helper that returns the versionName directly, and use NetworkUtils.getNetworkTypeName. I am not adding local shims, because the other callers (RefreshConfigTimer, ConfigCacheSource) are moving to the same getAppContext() form.

The body fields are still computed at construction and still stay out of equals, hashCode and copy. The version helper returns "" when the package manager doesn't know the package, so that case no longer throws. A test should pin down the query a fresh init sends. It should start with bssCode=app&bssVersion=0&bssMode=all, and a later refresh should send the version the server returned.